The split tool's search screen no longer builds. Its activity now holds the shared list-panel binding and works with the shared image-item model, but the observer behind the search results still uses the screen's own view names, the old room PDF entity, and the old helper imports for the keyboard and the search-icon tint. The observer should compile against the new binding and model and behave exactly as before: the same empty, results and no-match states, the same search-icon tint as the user types, and the keyboard coming up once results arrive.

SplitSearchResultsObserver serves several streams, and `branch` picks how each value is cast. For branch 0, a count of zero shows the empty-state group and hides the recycler. For branch 1, a non-empty list is stored in `searchResults`, the empty group is hidden if it is visible, the recycler is shown if it is gone, the adapter gets the list, and the keyboard is raised on the search field. An empty list only makes `titleText` visible. For branch 2, when there are results, the no-results flag swaps between the recycler and the no-result group, guarded by visibility checks. Any other branch tints the toolbar search icon based on whether there is text. All of this logic is fine. What breaks is the view names. SplitSearchActivity now builds a ListPanelBinding whose fields are generic, so `emptyTvSearchGroup`, `recyclerSearch`, `noResultFoundGroup`, `searchEt` and `searchToolbarIv` no longer exist.

The activity passes the views to the binding in this order: title, empty-search group, the search-bar binding from AppBindings.bindSearchToolbar, no-result group, recycler. So I map the empty-state group to `groupOne`, the no-result group to `groupTwo`, and the recycler to `listView`. I should still confirm against the ListPanelBinding constructor that `groupOne` and `groupTwo` really come out in that order, because a swap would compile fine and quietly flip the empty state with the no-match state. The search-bar binding exposes untyped slots. The edit field is probably `quaternary` and the icon probably `quinary`, which I cast to EditText and ImageView. I need to check that bindSearchToolbar fills those slots that way, since a wrong slot only fails at runtime with a ClassCastException.

The helpers change shape too. `showKeyboardDelayed` is now called as a plain function that takes the EditText, and `tintSearchIcon` is imported through ViewUtils.Companion while keeping the same extension call on the activity. For the model, I import ImageItem under the alias PdfModel instead of renaming every use. That keeps the body's casts unchanged and matches what PdfListObserver does for the split list. A full rename would be noisier and would buy nothing here.

The guard conditions and the order of post calls stay exactly as they are, including the fact that an empty list in branch 1 leaves `searchResults` untouched. A test should feed each branch and check the outcomes. Branch 0 with zero should show `groupOne` and hide `listView`. Branch 1 with results should fill the adapter and show the list, and with an empty list should only reveal the title. Branch 2 should toggle `listView` and `groupTwo` only when results exist, and repeating the same flag should change nothing. The last branch should tint the icon without a cast failure.